After tapping copy on a voucher code, the button switches to its "copied" text. When the list scrolls and that row is reused for another voucher, the button still says "copied" even though nothing was copied for it. Each newly shown voucher should show the normal copy label.

In `ViewVoucherCodeHolder.bind` I set `voucherCodeLabel` and attach a click listener to `copyCodeButton`. Judging by its comment, that listener probably swaps the button's text to a copied message. Nothing in `bind` ever puts the text back. RecyclerView reuses holders, so a holder that was tapped carries the copied text into whatever voucher it is bound to next. The cause is state left on a recycled view, not the copy logic.

My fix is to read the button's text once, when the holder is created, while it still holds the layout's default label. Then `bind` restores that text every time. This keeps the layout as the only source of the label, so I avoid hardcoding a string resource. I am also not adding per-item copied state to the adapter, which would be more machinery than a reset needs. One trade-off is that a row's copied state is lost once its holder is rebound. The null-value path still flips the label, which I leave as is. A test should tap copy on one row, scroll until that holder is rebound to a different voucher, and check that the button shows the original label.